Calls to `Reportable.report` across the code base pass severity as bare integers: 4 for problems like a missing file, missing or wrong first-line header, duplicate feature code, or a bad data type code, and 3 for routine notices such as "をリードしました". A reader can't tell what 4 means without looking up `Reportable`. If the levels ever change, every call site has to be found by searching for a digit. The calls should name their severity by the meaning `Reportable` already gives it. Behavior and messages must stay exactly as they are.

In this class every failure path in the loaders calls `reportable.report(4, ...)`. That covers a missing `FILE_NAME_MAIN`, `FILE_NAME_CODE_FEATURE` or `FILE_NAME_CODE_GENERAL`. It covers too few rows (`iSize < 3` for the main file, `iSize < 1` for the general code file). It covers a first row with fewer than 3 columns or whose second cell is not `SHP_DEF`. It covers a duplicate feature-type code found by `getSHPQualityDefElemCheck`. It covers a data type code outside 1–4 in both the numeric branch and the string branch. And it covers a domain code whose attribute `addDomainCodeName` rejects. Each of these then returns false or sets `rtn = false`. The 4 is a magic number. Its meaning lives only in `Reportable`, and sibling classes like CommonDefList also use 3 for the "read it" notices.

The need is readability and a single source of truth. `Reportable` exposes named levels, with `WARNING` for 4 and `REPORT` for 3 as the sibling conversions show. So I replace each literal with the constant carrying the same value. Here that is `Reportable.WARNING` at every site in this file. I'm not adding an enum or new helper methods like `warn(...)`. That would change the `Reportable` interface and every implementor, and it is far more churn than needed. Swapping in existing constants keeps the `int` signature. Since the constants equal the old literals, behavior stays identical.

The main thing to get right is the mapping. Every call in this file currently passes 4, so all of them become `WARNING`. None should become `REPORT` or anything else. In CommonDefList the "をリードしました" calls use 3 and must become `REPORT`, not `WARNING`. I should check each site's old value rather than doing a blind replace. The message strings, the return values and the `rtn` bookkeeping don't change. That includes the Japanese texts and the slightly odd "ポンとを記録した行がありません" in RNDReadUtil, which I leave alone on purpose to keep this change purely mechanical.

Each touched file also needs `Reportable` to resolve. Most already reference it as a parameter type, so the import is probably present. PowerLine1CsvFileUtil only holds a `LandReport`, so it needs an explicit `import ixdefen.util.Reportable`. I'll check the remaining files for the same gap, and in this file I'll confirm the import or same-package visibility. There are probably more literal call sites elsewhere. A search for `report(4` and `report(3`, with and without spaces, should come up empty afterwards. The same goes for other levels if `Reportable` defines them.

The comment in KMLReader0 saying the extension is "reported at level 4" stays accurate, because `WARNING` is still 4. Still, I could reword it later so it names the constant.

For tests, the behavior to pin is that each failing load path still returns false and reports at level 4. A test with a recording `Reportable` can feed a missing file, a file with fewer than three rows, a wrong first-row identifier, and an out-of-range data type. It should assert both the severity passed equals `Reportable.WARNING` (and numerically 4) and the message text is unchanged. A successful load should still produce the same `REPORT` notices where the code emits them. A compile of the whole project is the other check, catching any missing import.